Network calls across the question display and practice screens pass bare numbers for content type and client timeout, such as getContentType(3) and getClient(30, …). Readers can't tell what these mean, and changing a timeout means hunting through many files. Calls should state their intent through shared named values while keeping the current behaviour.

Right now the practice-test submission in QuestionDisplay builds its request with Utils.getContentType(3) and RetrofitBuilder.getClient(30, false). The sibling screens use the same pattern: getContentType(1) for course, subject, chapter and topic lookups, getClient(30, …) for normal calls, and getClient(60, false) for the multipart log upload. A comment already in the code even echoes "getClient(60, false)", so every literal is spelled out at each call site. The mapping from 3 to URL-encoded UTF is probably implied by Utils, and I'll confirm it there.

I'm using the Constants entries (URLENCODED_UTF, JSON) for content types and StaticConstants entries (TIME_OUT_NORMAL, TIME_OUT_FILE) for timeouts. I'm not adding per-class fields, so one edit can retune every screen. The values have to stay exactly equal to the old literals, or the behaviour changes. Each touched file needs the matching imports, and comments that quote the old literal should name the constant instead. A test should check that the constants equal the old literals and that getContentType returns the same header string for each.